GET requests built by the HTTP helper in Utils run each query parameter value through URL decoding instead of encoding. Values that contain spaces, ampersands, equals signs, non-ASCII text such as Chinese, or a literal percent sign therefore produce broken or wrong URLs. PUT and DELETE requests also leave out the agent ID, channel and version headers and the session cookie that the server expects to identify the client. GET query values should be properly escaped, and PUT and DELETE should send the same identifying headers and cookie as the app's other requests.

In the GET branch, the code appends "?" and then, for each key in paramValues, appends key=value&. Each value is first passed through URLDecoder.decode with "utf-8". That is the wrong direction. A value that is already plain text is never escaped, and a value with a "%" may be mangled or make decode throw. The fix is to switch to URLEncoder.encode with the same charset so each value is escaped correctly. I only encode values, not keys, because keys are probably fixed ASCII names from the calling code. The trailing "&" and the bare "?" for an empty map stay as they are. I need to update the comment so it no longer says values are decoded. URLEncoder also turns spaces into "+", which servers normally read as a space in a query string. The URLDecoder import may still be used elsewhere, so I'll check before touching it.

The PUT and DELETE branches set only Accept-Language and Accept, plus a token header on PUT when Constants.MYTOKEN is non-empty. They send none of APP_AGENTID, APP_CHANNEL, APP_VERSION or the Cookie built from session. I give both branches these headers, with Utils.USER_ID as the agent ID, channel "1", version "1.0", and a cookie made of session followed by the same three pairs. I still need to check that these match what the other branches send. If session or USER_ID is null, the cookie will contain the text "null". That matches how the string is built today and is worth a later look.

Tests should check three things. A GET with a value holding a space, "&", "%" and Chinese characters should come out correctly percent-encoded. An empty map should still give a bare "?". PUT and DELETE requests should carry all four new headers with the expected values.